The generated view-binding classes, such as the toolbar, category, search and hot-ask bindings, implement an interface and call a lookup helper with unclear names, `ql5` and `rl5`, from the `unnamed` package. They should instead be ordinary AndroidX view bindings. Any code or library that expects a `ViewBinding` should be able to accept them directly. Lookup order, required views and missing-view errors must not change.

Today `FragmentToolbarBinding` implements `ql5`. In `bind` it resolves four children in a fixed order through `rl5.findChildViewById`: `main_home_entrance_indicator`, `pagemenu`, `toolbar_title` and `tv_toolbar_title`. Before each lookup it stores the id in `id`. The first null breaks out of the `missingId` block, so the exception names only that view. The only trouble is the supertype and the helper. Because of `ql5` and `rl5`, these bindings can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. The standard `ViewBindings.findChildViewById` helper already does the same lookup. I could write an adapter that wraps `ql5` as a `ViewBinding`, but that adds a layer to every call site. Pointing the class at the real interface and helper is simpler. The per-view null checks and `break missingId` stay exactly as they are.

This is not a change to one file. The category, hot-ask, search, hist-item, add-file-item and close-log dialog bindings all follow the same pattern and need the same swap. Other binding classes probably do too. I still need to check that the module declares the `androidx.viewbinding` dependency. I also need to confirm that whatever `ql5` required, probably just `getRoot`, matches what `ViewBinding` declares, so the existing overrides still compile. Any callers typed against `ql5` must move as well.

A test should inflate a complete layout and check that each field is non-null and that the binding is a `ViewBinding`. It should also check that a layout missing, say, `pagemenu` still fails and names `pagemenu`, not a view looked up later.